The delete-confirmation dialog in the drawing viewer fetches its message with a bare numeric resource ID, 2131886292. The number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing. The dialog should keep showing the same confirmation text, looked up by a readable, stable name.

In DrawingClickListener, the delete branch builds a MaterialAlertDialogBuilder. It sets the message from getResources().getString(2131886292), while the icon already uses R.drawable.alert. That literal is a generated ID that changes whenever the R class is regenerated, so the lookup can silently point at the wrong string. The fix is to refer to the string by its symbolic name, msg_confirm_delete. The audio marker listener and the map marker listener fetch the same message ID in their delete dialogs, so they should use that same name. That keeps all three dialogs tied to one string resource.

I change only the message lookup here. The title ID 2131886291 and the button constant 17039379 stay as literals for now. The DialogButtonListener(9) wiring stays as it is. The msg_confirm_delete entry has to exist in the string resources and point at the text the old ID resolved to. I still need to check that. A test should open the delete dialog and assert that its message equals the expected confirmation text.